In TeamFormContent, the second parameter of invoke is called p2. That name follows a different convention from the one being applied across these Function2 implementations, which makes them harder to read side by side. The parameter should get the shared name, with no change in behavior.

At present, TeamFormContent.invoke(Object p1, Object p2) casts p2 to Number to get the composer flags. It does this in case 0 and again in the default branch. Each branch then checks whether the low two bits equal 2 and it.D() is true. If both hold, it only calls it.Q() and skips drawing the form. ScreenContent8 is getting the same parameter renamed to arg2, including in its comment. I'm aligning this class with it so the pattern reads the same everywhere. This is a rename only. I keep p1 as it is, because the sibling class keeps it too.

The risk is missing a use. Every reference to p2 in this method has to change, and that includes any in the branches between case 0 and default. The rename is local to the method, so callers are unaffected. Existing behavior tests for the flag check should still pass without edits. In particular, a value of 2 with D() true should still skip the form, and a value of 3 or 0 should still draw it.